The lock command classes lean on the project's home-grown Preconditions helper for null checks, and they take their display text from the payload's old getLabel accessor. Bring UpdateExtendedEnergyCounterValueCommand in line with the other lock commands. It should use the project's standard validation library for its null guard, and its description should come from the payload's title translation key, so the command shows up in the GUI the same way the others do.

Right now the constructor of UpdateExtendedEnergyCounterValueCommand rejects a null ApCmdExtendedEnergyCounterValue through Preconditions.requireNonNull with a lazily built message. getDescription returns the payload's getLabel(). The sibling commands, such as the BLE enable, conf hard power, ignore REX, device state and fixed polling ones, are moving to Apache Commons Lang Validate.notNull with a plain string message. They are also moving to getTitleTranslationKey, as the payload types now expose display data through ValuePairProvider instead of MessageGroup. Keeping this class on the old API would leave it calling a getLabel that probably no longer exists on the payload. It would also keep a dependency on Preconditions that the rest of the package is dropping.

The message is a constant, so a supplier adds nothing and a plain string argument is fine. The guard still fires before assignment, so execute and getDescription never dereference null. Validate.notNull throws IllegalArgumentException, though, and the exception type Preconditions.requireNonNull throws still needs checking. Any test expecting a specific exception may need an update. A test should pin two things: passing null fails with "The apCmdExtendedEnergyCounterValue is null!", and getDescription returns the payload's title translation key.